When the data migration job copies the rows of a date range into the md_ tables, date columns lose their time of day. A source value such as 2024-01-04 10:30 arrives as a bare date, so timestamps in migrated data are silently truncated. The migrated values should keep the full date and time, and NULLs should still stay NULL.

In DateType.setValue the column is read with rs.getDate and written with pstmt.setDate. A java.sql.Date carries only the calendar day, so any hour and minute in the source column are dropped before the insert into md_. I plan to read with rs.getTimestamp and bind with setTimestamp instead. A Timestamp holds both date and time, and a null from getTimestamp passes straight through, just as a null from getDate did before. Keeping the DATE type name and changing only the read and bind seems better than adding a separate timestamp handler, because the column type the migration detects is presumably still DATE. I still need to check how the target driver stores a Timestamp bound to a DATE column, and whether anything else relies on setDate truncating.

The existing job-4 test in DataCollectJobsTest needs to cover this. I will set one source row's FDATE to TIMESTAMP '2024-01-04 10:30:00', start D_BEGIN at 20240104 so the shifted row stays inside the range, and keep FJE null on that same row. The assertion should select to_char(FDATE, 'yyyy-mm-dd hh24:mi') and expect "2024-01-04 10:30" next to the null FJE. It should also still expect exactly one migrated row, the success record, and a C_COUNT of 1 in the migration log.